When the phone rotates while the payment type dialog ("Medio de pago") is showing, the dialog appears twice after the turn. A choice made in the leftover copy may not open the payment form. After a rotation there should be exactly one dialog, and picking PSE and confirming should lead to the form.

Today PaymentTypeDialogFragment only sets its style in onCreate. On a configuration change the system restores the dialog fragment by itself. The fragment that asks for the payment type also shows a fresh dialog when it rebuilds its view, so two copies stack. The restored copy has neither of its fields. That is probably why its choice leads nowhere. I could try to stop the host from showing a new one, or pass the fields back in through saved state. The simpler fix is for the restored instance to dismiss itself when savedInstanceState is non-null. Then only the host's new dialog remains, and it carries working fields.

The test should log in and pay as socia@example.com, wait for "Medio de pago", recreate the activity and wait again. Then it taps PSE and Confirmar. It should check that "Medio de pago" is gone, which shows no second copy remains, and that "Tipo de persona" shows, which proves the choice reached the form.